The sticky section header decoration for the RecyclerView does not build against the public RecyclerView API. It calls methods named `f` on the RecyclerView and `e` on its `State`, which are unclear and do not belong to the documented library surface. The decoration should compile and behave correctly against the standard RecyclerView library. That means it must find each child's adapter position and the total item count through the supported API, so grouped lists keep drawing their section headers.

The decoration currently gets a view's position with `parent.f(view)`. It does this in `getItemOffsets`, in the drawing loop that returns early on a "-1" section id, and again in `onDrawOver`. In `onDrawOver` it also reads the item count with `state.e()`. From the surrounding comments, "得到当前view在adapter中的位置" (the view's position in the adapter) and the note that the first value bounds the position + 1 lookup, these calls are meant to return the child's adapter position and the state's item count. So I map them to `getChildAdapterPosition` and `State.getItemCount()`. I prefer `getChildAdapterPosition` over `getChildLayoutPosition` because the result is passed straight to `callback.getSectionId`, which is indexed by adapter data.

One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) while changes are pending or a view is animating out. In that case `callback.getSectionId(-1)` could misbehave. Whether the callback handles that still needs a look, but I am keeping this change to a straight rename and leaving behaviour alone. The same unclear names probably show up in other files that use RecyclerView, so those need the same treatment. A test should render a grouped list and check two things: only the first visible child of each section draws a header, and items whose section id is "-1" keep the offsets set by super.